The add-project screen's navigator callbacks have names that have nothing to do with what they do. Examples: onAddSnag flags a missing address, onSort reports a successful save, onShowAll reports a failed save, and deleteItem opens the image options. This makes the activity, the view model, the save handlers and the data-binding click handlers hard to read. It also invites mistakes, such as treating deleteItem as destructive. Every callback should carry a name that says what it actually does, and the screen's behaviour should stay exactly the same.

Today AddProjectActivity implements the AddProjectNavigator callbacks under misleading names. onAddSnag sets the site contact to the required-field message, and onShowInspects does the same for the company. onSort shows the added-or-updated message, and onShowAll shows the failure alert. onShowOverdues toasts that the project reference already exists. deleteItem stores selectedPosition and asks for image permissions. onItemSelected opens a date picker, onCancel launches SignatureActivity, and onSave calls performSave. The interface's own doc comments already describe the real meaning, so the names simply disagree with the documentation. They probably come from copying a different screen's navigator.

The fix is a pure rename driven by those doc comments. The new names are onAddressMissing, onProjectSaved, onSaveFailed, onAddressTaken, onNameMissing, showImageOptions, showDatePicker, openSignature and onSaving. onProjectCopied and onSelectPhoto already read correctly, so they stay as they are. I could add new methods and keep the old ones delegating, but that keeps the confusing names callable and doubles the surface. A clean rename is simpler because every caller is inside the app. I'm leaving the method bodies alone, including the existing mapping of address to siteContact and name to company, since changing behaviour is not the goal here.

Every caller has to move in step, or the build breaks. That means the interface, the validation and save paths in AddProjectViewModel, SaveSuccessHandler, SaveErrorHandler, and the binding click handlers in IncProjectDetailsBinding and IncAuditorDetailsBinding. The view model's showStatus only forwards to deleteItem, so it becomes showImageOptions. showFocusHint forwards to onSelectPhoto, so it becomes selectImage. The permission-result comment in the activity mentions deleteItem saving selectedPosition, so that comment needs to say showImageOptions. It's also worth searching layout XML and any other navigator implementations for the old names, since binding expressions might reference them as strings.

The rename is mechanical, so the main risk is a mismatched mapping, for example wiring onSaveFailed where onProjectSaved belongs. A test should pin down that an empty name triggers onNameMissing and an empty address triggers onAddressMissing. A duplicate address should trigger onAddressTaken, and a successful save should call onSaving followed by onProjectSaved, or onProjectCopied for action 4. An exception during saving should trigger onSaveFailed. The image click paths should call showImageOptions with positions 1, 2 and 3 when a path is set.